One block-cipher self-test case constructs the `VFa` engine for both its encrypt and decrypt sides with a 16-byte key. That case should run against `KeyedBlockEngine4` instead. The rest of the self-test sequence, including its vector and key, should stay unchanged.

In this part of the test class, each `checkEncrypt` call takes four things: a vector string (decoded through `ValueStore.decodeString` or `Asn1ObjectReader.unmaskString`), two fresh engine instances, and an `EAa` wrapping a zero key. The case in question builds two `VFa` instances with a 16-byte key. I want it to use `KeyedBlockEngine4`, which already appears a couple of calls earlier with the same 16-byte `EAa`, so that engine accepts this key size.

I prefer swapping the engine over deleting the call. That keeps the number and order of cases the same, and keeps the `ValueStore`-decoded vector argument in place. I won't try to read the vector itself. I still need to confirm that its expected result holds for `KeyedBlockEngine4`, because the test only means something if that round trip passes. I also need to check whether `VFa` is referenced anywhere else in the project before anything else changes around it. The test should pin down that this case passes with `KeyedBlockEngine4` on both sides, and that the neighbouring cases, including the 8-byte-key ones that follow, still pass.